Bundle argument keys, intent extra keys and fragment-type selectors are written as bare string literals at every place that reads or writes them. In the scores child fragment these include "ACTION_SCORES_SCORES_BEAN", "ACTION_SCORES_CONDITION", "ScoresMain_FRAGMENT_TYPE_MATCH" and "ScoresMain_FRAGMENT_TYPE_COUNTRY". Other fragments have the same pattern for match, predictor, share and favorite keys. A typo on either side fails silently: the argument reads back as null or 0, or the wrong screen opens. Each key should be defined once, by the class that owns it, and every caller should reference that shared definition. Runtime behaviour must stay exactly as it is.

Right now ScoresChildFragment.loadData reads its ScoresBean and condition from getArguments() using the literals "ACTION_SCORES_SCORES_BEAN" and "ACTION_SCORES_CONDITION". Its click handlers do the same with selector strings. One builds an EventBusScoresBean with "ScoresMain_FRAGMENT_TYPE_MATCH". The other calls ScoresMainFragment.selectorFragment with "ScoresMain_FRAGMENT_TYPE_COUNTRY". That second call appears in three places: onItemClickListener, the touch/click path around the sticky decoration, and the title-click handler further down. The writer of these values probably uses its own copy of the same literal. Nothing ties the two copies together, so renaming or misspelling one breaks the handoff with no compile error.

My approach is to reference a public constant on the class that owns each key. The scores arguments are filled in by ScoresViewPagerAdapter, so ScoresViewPagerAdapter.ACTION_SCORES_SCORES_BEAN and ACTION_SCORES_CONDITION belong there. The fragment-type selectors are interpreted by ScoresMainFragment, so ScoresMain_FRAGMENT_TYPE_MATCH and ScoresMain_FRAGMENT_TYPE_COUNTRY live on it. I considered one global Keys class, but that would detach each key from its meaning. Putting the constant next to its producer or consumer follows how the code is already organised, and it matches what I am doing for MatchFragment.MATCH_ACTION_MATCH_BEAN and MATCH_ACTION_MATCH_ID, PredictorsViewPagerAdapter.ACTION_PREDICTORS_CONDITION, ActivityShare.SHARE_ACTION_CONTENT and FavoriteMainFragment.FAVORITE_MAIN_FRAGMENT_TAG_LEAGUE.

The constants must keep exactly the same string values as today's literals. Otherwise saved-state bundles and any code I haven't converted yet would stop matching. I also need to check that ScoresMainFragment's selectorFragment and its EventBus subscriber compare against the same constant. They should use equals or a switch on the string value, never reference identity, though with constants both would work anyway.

Several other places need the same treatment. ScoresViewPagerAdapter has to declare and use its two keys when building arguments. ScoresMainFragment has to declare the selector constants and use them wherever it branches on them. Alongside that, MatchH2HFragment and its child, MatchInfoFragment, MatchTableFragment and its child, PredictorsChildFragment and FavoriteLeaguesFragment switch to the owning class's constant. This file needs an import for ScoresViewPagerAdapter; ScoresMainFragment already resolves without one.

The edge cases stay as they are. The scoresBean null check remains in place. The condition is still read as a possibly-null String, and the bean's own condition still overrides it afterwards. In the match fragments, the mGroupListBean == null and mMatchId == 0 guards keep their meaning, as do the -1 default and the -1 check in MatchTableFragment. I am only swapping identifiers, so no control flow moves.

For tests, the best check is a round trip. Build arguments through ScoresViewPagerAdapter's path and confirm that ScoresChildFragment reads back the same bean and condition. Do the same for MatchTableFragment passing the id to its children, and MatchH2HFragment passing the bean. A title click should reach ScoresMainFragment.selectorFragment with the country type. A non-title click should post an EventBusScoresBean whose type equals ScoresMain_FRAGMENT_TYPE_MATCH. Finally, I will grep for leftover occurrences of each literal, because any copy that remains is the drift this work exists to prevent.